The self-identification screen (IdentifySelfActivity) does not actually submit anything. Users can tap the photo image or the video image and upload a file. The result is thrown away once the progress dialog closes, and the submit button does nothing. The screen needs to remember which uploaded file is the photo and which is the video. Pressing submit should send both to the server for review, show the server's message, and close the screen once that succeeds. If it fails, the screen shows the error and stays open. Without this, users cannot complete self-verification at all.

Right now `onViewClicked` handles `ivUploadPhoto` and `ivUploadVideo` the same way: both call `showPopWidow` on the one `UploadPhotoPresenter`. `onUploadSuccess` only dismisses the dialog and discards the path. The callback doesn't say which image started the upload, and the switch has no case for `R.id.submit`, so nothing ever reaches the server.

Because a single presenter serves both images, I'll record the tapped view's id in an `uploading` field just before opening the popup. In `onUploadSuccess` I'll store the path in `photoPath` when `uploading == R.id.ivUploadPhoto`, and in `videoPath` otherwise. The other option would be two presenter instances or a tagged callback. But the presenter is shared through the `presenters` array, and the name-verification screen is getting the same "last tapped wins" treatment, so keeping the two consistent is simpler. There is an edge case: if the user taps one image, cancels, then a stale upload finishes after tapping the other, the path lands in whichever slot was tapped last. I'm accepting that and documenting it in the comment.

Submit builds a map with `photo_path` and `video_path` and calls a new `UserLogic.api_identify_self`, which posts to `/user/identify_self` with a `BaseResponseCallback`. That means `UserLogic` needs the new method, and this activity needs new imports. On success, `ToastHelper.success` shows the response message and `finish()` runs in the toast's completion callback. On failure, `ToastHelper.failed` shows the message. I'm not validating that both paths are set; a null goes through as-is, and the server is left to reject it. A test should check three things. Uploading after tapping photo fills only `photoPath`, and uploading after tapping video fills only `videoPath`. The request carries both keys. The activity finishes only on success.